The Jelly context variable names that the homepage code and its tags share ("library", "homepage", "parentFrame", "CdConfigurator", and the library shortcuts such as "eb", "standard" and "OSCARS") are written out as string literals in many places. The model that sets them and the tags that read them can drift apart through a typo or a rename, and nothing catches that until a script fails at runtime. These names should be defined once and used everywhere, so that setter and readers stay in step.

Right now HomepageModel builds a JellyContext and calls setVariable with hard-coded strings for the current library, the homepage model, the parent frame, the CdConfigurator singleton, and eight Library constants (EB, EBI, EBK, STANDARD, CONCISE, READY_REF, OSCARS, OLYMPICS). AppHomepageModel does the same for "homepage", "parentFrame" and "CdConfigurator". On the reading side, HomepageTag, ItemTag, FeatureTag, TipTag, LinkTag, BannerTag and AppHomepageItemTag each look up "homepage", "library" or "parentFrame" by literal. The contract between the two sides rests only on matching spellings.

I plan a single constants class in the homepage jelly package. It will hold PARAM_* names for the values the Java side passes in and VAR_* names for the convenience variables, and both the models and the tags will refer to it. The apphomepage package already imports from the homepage package (BannerItem), so having it import the shared class there keeps one source of truth instead of a second copy. An enum or a typed context wrapper would be heavier than this needs, since Jelly just wants strings.

The constant values must be exactly the old literals. The Jelly scripts refer to these names directly, "${eb}" style, and they are not Java, so any change in spelling would quietly break them. Each constant's value needs checking against the old literal, including case ("OSCARS" and "CdConfigurator" versus lowercase "eb"). Other Java callers of getVariable with these names probably exist, and I still need to search for them. A test could assert each constant's value equals its expected string, and could run a small script through HomepageModel to confirm the library variables resolve to the same Library objects, since HomepageTag compares them by reference.